The network client's method names are inconsistent or unreadable. Some are single letters like `d` and `C`, and others, like `deleteLiveHistory`, don't match the resource they act on. Callers, including the live list's delete-history action, should use one consistent vocabulary so the API is easier to follow.

In the live list presenter, the delete action checks whether anything is selected and shows the "un_select_delete_his_live" toast if nothing is. Otherwise it maps the selected items through RoomIdMapper, joins the ids with IdJoiner2 into one comma-separated string, and passes that string to DataClient.deleteLiveHistory along with a DeleteCallback. What the call does is delete rooms by id, so I'm naming the client method after the room resource, deleteRooms. That matches the other renames going in together, such as getRoomCovers, updateRoom and buildImageUri. The arguments, the callback and the null third parameter stay exactly as they are, so the behaviour doesn't change.

Because this is a rename on DataClient, every caller has to move in the same step or the build breaks. I still need to search the project for any other uses of deleteLiveHistory. There isn't much to test beyond that: the selected room ids should still reach the client as one joined string, and the empty-selection toast should still appear.